In the coupon presenter, `startToShare` takes its argument under the vague name `object`. That hides the fact that the string is the URL being shared. Readers have to trace each call to learn what it holds. The parameter should have a name that says it is the share link, and sharing behaviour must stay exactly as it is.

The string parameter of `startToShare` is named `object`. That name is misleading, because it suggests a generic payload. Both branches use it as a URL. When `mShareType` marks the copy-link path, it goes to `mSharePopWindows.getShareData` for the popup. Otherwise it is the link argument to `mShareUtils.showShareArticle`, alongside the title, intro text and icon URL. Renaming it to `shareUrl` makes that clear at the signature and at both uses.

This is a rename only. The branch on `mShareType`, the WEIXIN_CIRCLE title and intro choices, and the popup dismiss handling stay the same. Java parameter names are not part of the override contract, so the interface declaration and the callers compile unchanged. The interface could use the same name for consistency, but that is optional and I'll leave it for now. Because behaviour does not change, no new test is needed. At most, an existing check that the URL reaches both the share utility and the popup should still pass.